The birthday alarm receiver is hard to read and maintain. Its name-joining logic uses opaque names such as `ss`, `ss1`, `temp` and a loop counter `jkjk`. It also keeps needless fields and redundant assignments, such as nulling a string right before overwriting it. I want this code cleaned up so the next person can tell at a glance what each variable holds. The behaviour must stay exactly the same: the same joined names text, ids, days and gender are passed on to the alarm screen.

In `onReceive`, the receiver collects the birthday names into `myNames`. With one name, it stores that name in the field `ss`, forwards `myGender` as `myFrGender` and sets `fb` to 1. With more than one name, it appends every name except the last to `myFrNames`, each followed by ", " (passed through a field called `temp`). It then trims the trailing two characters and appends " and " plus the last name. The result goes out as the "data" extra. `ss` is set to null at the start of both branches, but it is reassigned before it is ever read in each branch, so those nulls do nothing. `temp` exists only as a throwaway.

I'll rename `ss` to `nameText`, `ss1` to `lastName` and `jkjk` to `i`. I'll drop `temp` by appending the concatenation directly and delete the dead null assignments. I'm keeping `nameText` as a field rather than making it local. Its value is read after both `if` blocks, and when `myNames` is empty neither block assigns it. Keeping it a field keeps that path compiling, and it keeps whatever value the field holds, which is null unless an earlier call on the same receiver instance set it. A local would need an explicit initializer and would change nothing useful. I'm not touching the substring logic either. The names come in through the loop's ", " suffixes, so the `length() - 2` trim still holds for any size above one.

The matching `Alarm` activity gets similar tidying: `release1` becomes `releaseWakeLock` and the temporary `text_send` strings go away. Callers of the renamed method probably need a check. A test should pin down that one, two and three names produce "A", "A and B" and "A, B and C", and that gender is forwarded only in the single-name case.